The doubt card's highlight (accent border plus fixed darker background) is documented and named as marking "answered" doubts, but what it should flag is the doubts the current user posted. That mismatch makes callers and readers misjudge what to pass and what the highlight means. The card's parameter and its comments should say plainly that the highlight marks the user's own doubts.

Today `DoubtCard` takes `doubt` and an `isAnswered` flag. When the flag is true it uses the fixed `Color(0xFF1A2540)` container instead of `MaterialTheme.colorScheme.surface` and adds a 1.dp border in `DoubtAccent` at 0.4 alpha, rounded to 12.dp. It also passes the flag to `GroupDoubtItem` as `isAnswered`. The KDoc and the inline comment both say the highlight is for answered doubts, but the flag is meant to mean "this doubt is mine". So I'll rename the parameter to `isMine` and reword both comments. The colors, border and shape stay the same.

I won't rename or rework `GroupDoubtItem` here. It still takes `isAnswered`, and I'll pass it `isMine`. Whether that item should really get ownership rather than answered state still needs a look. Positional callers of `DoubtCard` keep compiling. Any caller that uses the named argument `isAnswered =` would break, so I need to search for those. A UI test should check that the accent border and darker container show only when `isMine` is true, and that other cards use the theme surface with no border.